Two problems on the home screen. First, the box strip's countdown timers keep running after a pull-to-refresh rebuilds the strip, and after the fragment's view is destroyed. This wastes work and risks touching dead views. Second, when a refresh fails, the refresh spinner never stops and load-more stays disabled. Timers should stop when they are no longer needed, and a failed refresh should leave the list usable again.

In getBox, the fl_box container is cleared with removeAllViewsInLayout on every pull-to-refresh. The CountDownTimer instances created for each box, in three separate branches, are started and then forgotten. Removing the views does not stop them. They keep ticking against detached views, and every refresh adds another set. Nothing stops them when the fragment's view goes away either. So I want the fragment to keep its own list of running timers. Each branch adds its timer to that list just before calling start(). getBox cancels and clears the list right before removing the old views. onDestroyView does the same before calling super. I prefer this over tagging timers onto the views, because the views are thrown away and tags would not cancel anything. An edge case: a timer can finish on its own and still sit in the list, but cancel() on a finished timer is harmless.

refreshError currently only shows a toast. It should also call getRefreshDelegate().refreshEnd() and re-enable load-more through mAdapter.setEnableLoadMore(true). The success path probably already does both, but I still need to check that. Tests should cover three things. After several refreshes, only one set of timers is active. Destroying the view cancels all timers. A refresh error ends the spinner and leaves load-more enabled.